After saving a PDF, the page thumbnails still listed in the app can break: the bitmap behind a thumbnail gets recycled during the save, so the list can no longer draw it. Saving should leave the listed thumbnails intact and only release the temporary bitmap it made for the page.

In PdfSaveTask, after a page's JPEG goes into the content stream, the code recycles activity.bitmap whenever it is non-null. The existing comment already admits the problem: that bitmap may be the thumbnail held in pendingImages, which then cannot be drawn again afterwards. Recycling it leaves a dead bitmap behind, and drawing it again fails. The recycle is only valid when the bitmap is a throwaway grayscale copy made for this save, not the shared thumbnail.

I'll gate the recycle on activity.isSaving as well as the null check, and update the comment to say that only the grayscale copy is released. I'm inferring that isSaving is true exactly when activity.bitmap is that private copy, so I still need to check where isSaving is set and how it relates to the grayscale path. If the two can drift apart, we either leak the copy or recycle a thumbnail again. A test should save a document and then confirm the pendingImages thumbnails are not recycled and still render in the list.